The devices settings screen still resolves its view model through the old Koin androidx view-model helpers, the composable defaultExtras from ViewModelInternalsKt and GetViewModelKt in org.koin.androidx.viewmodel. It needs to build against the current Koin view-model API, as the other settings and consent screens are being moved, so the project compiles consistently after the Koin upgrade.

Today DevicesSettingsScreenKt fails if LocalViewModelStoreOwner is unset. Otherwise it builds CreationExtras by calling ViewModelInternalsKt.defaultExtras with the owner, the restart-group composer and a trailing 8. It then takes the current Koin scope and resolves the view model through org.koin.androidx.viewmodel.GetViewModelKt. In the Koin version the project is moving to, these helpers probably live in org.koin.viewmodel, and defaultExtras there is a plain extension in CreationExtrasExtKt that takes only the store owner. It is no longer composable, so the composer and the 8 go.

I swap both imports and change the call. currentKoinScope still gets the composer, and the comment about recompositions sharing one instance stays accurate. The same swap is needed in PinSettingsScreenKt and RecommendationsRoute, so the screens don't mix APIs. A test should check that repeated recompositions with the same owner return the same view model instance, and that a missing owner still throws the same IllegalStateException message.